The lunar card widget updater gives its quick-add launch data a meaningless numbered name, `data2`. That makes the quick-add wiring harder to read next to the main click intent. It should get a descriptive name, in step with the same naming cleanup being done across the widget code. Behavior must not change.

In LunarCardWidgetUpdater, the quick-add intent gets its data URI from a local called `data2`. The URI has the form "tickday://lunar_quickadd/" plus widgetId and `now`. Its only role is to be passed to setData on quickAddIntent. The numeric suffix says nothing and sits awkwardly beside mainPI and addPI. I'm renaming it to quickAddData so it matches the intent it belongs to. Other files are getting the same treatment, such as appWidgetId2 in WidgetRenderer and bd to backdrop in QuickAddLayoutListener. I'd rather do a local rename than inline the Uri.parse call into setData, because the named local keeps the line readable and makes the URI easy to find.

The URI string, the flags, the extras and the request code (widgetId * 100) + 82 all stay exactly as they are. So PendingIntent identity and matching are unaffected. I still need to check that no other local in that method is already called quickAddData. No test changes are needed. The existing widget behavior, where the quick-add tap opens WidgetQuickAddActivity with the same data and extras, should simply keep passing.